The view binding fields for the offer cards have misleading names. In BannerWithTitleBinding, `footerText` holds the title and `titleText` holds the action button label. Other bindings have the same mismatch. Rename the fields so each name matches the view it holds, making the view holders easier to read and harder to wire wrongly.

In OfferCardViewHolder the offer title goes into `footerText` and the action button label into `titleText`. The button background colour is set on a generic `cardView`. In BannerWithTitleBinding, those fields map to `tv_title`, `tv_action_button` and `cv_action_button`, so the Kotlin reads as if the title were a footer and the button text were the title. The sibling holders have the same mismatch: OutsideTitleOfferViewHolder, InsideTitleOfferViewHolder and SlimOfferViewHolder use names like `iconView`, `secondCardView`, `cardFirst` and `valueText` for the background image, premium container, action button card and title. I'm renaming the fields to describe their roles (`titleText`, `actionButtonText`, `actionButtonCard`, and so on) rather than adding comments.

Behaviour must not change. Each renamed field has to keep its ID. For example, `titleText` must still resolve to `tv_title`, and `actionButtonText` must still resolve to `tv_action_button`. The constructor parameter order also has to match the `bind` call. Because `titleText` now refers to a different view, every other use of the old names needs checking, including the unseen click and visibility code, so nothing quietly binds to the wrong view. The "#null" colour handling stays as it is. A test should bind each card and check that the title, subtitle, button text and button colour land on the expected view IDs.